Other code expects to reach this playlist manager's intent builder, current playlist, prefix, status and busy flags through a shared set of static accessor names. This class only offers its own differently named helpers, so those callers cannot use it the same way as the others.

Today the class reaches its state through its own helpers: loadIntent, getCurrentPlaylist, getPackagePrefix, readStatus, isBusyLoading, isExpanding, isBusySaving and setCurrentPlaylist. The wanted names are createLoadIntent, getPlaylist, getPrefix, getStatus, hasPlaylist, isBusy, isSaved and setPendingPlaylist. I could rename the existing helpers. Instead I add thin static delegates at the end of the class, each of which just forwards to the existing helper. That way nothing that already calls the old names breaks. The delegates stay package-private, except getPrefix, which is public like getPackagePrefix.

The delegates add no logic, so the edge cases are those of the helpers. setPendingPlaylist accepts whatever Playlist it is given, including null, and passes it straight through. One mapping deserves a look: hasPlaylist forwards to isBusyLoading, so it reports the loading state rather than whether a playlist is present. Callers should be checked against that meaning. A test should confirm that each accessor returns exactly what its underlying helper returns, and that setPendingPlaylist followed by getPlaylist gives back the same instance.